On a speech's detail page, choosing an option from the post filter popup does not narrow the list. For example, picking the "selected" filter still leaves ordinary posts such as "Will you cover portfolios?" on screen. The speaker should see only the posts that match the chosen filter.

In SpeechDetailFragment, the subscriber that handles the popup's ValueTextEvent calls detailModel.setReceivedCount(event.getValue()). After that it calls onCancelClicked() and refresh(). The choice the user makes in the filter popup is therefore never stored as a filter. The reload asks for the same posts as before. The event also carries text, so I will store event.getText() through a setPostFilter on the detail model. I keep the order of the calls: store first, then dismiss and refresh, so the redraw already shows the new value. The model method, and probably the request that uses the filter, still need checking or adding elsewhere.

There is a second problem in the subscriber that fires after all six requests finish. It calls prepareLoggedInViews() and autoPlay(), but it never ends the loading state. A refresh started from the filter could leave the spinner running, so I will call stopLoading() there as well. The test should open the speech, tap the filter row, and choose the selected radio button in the latest PopupWindow. After settling, it should check that "精选" appears and that "Will you cover portfolios?" is gone.